The Quran audio downloads screen misbehaves in several lifecycle situations. It crashes when the requested reader is no longer in the stored readers list. After a rotation or other recreation, a second copy of the surah list fragment is stacked on top of the first. After the user leaves the screen and comes back, download progress stops updating, and a cancel the user tapped earlier can fire again. The screen should survive these cases and show one fragment with live download state.

In the activity's setup path I look the reader up with indexOfFirst on the database readers and then index the list directly. When no reader matches, indexOfFirst gives -1 and the direct index throws. Using getOrNull with dummyReader as the fallback keeps the screen working and still hands the fragment a Reader. Right after that I always call AddFragment. After a recreation the fragment manager restores the old fragment by itself, so this adds a duplicate. Guarding it on mSavedInstanceState being null avoids that without reworking how the fragment is found.

The service binding is the harder part. onStop probably unbinds, and nothing binds again when the activity comes back from the background, so I call boundService() in onRestart. Rebinding causes a second problem, though. Each onServiceConnected calls observeDownloadingState, which adds new LiveData observers. A new observer gets the LiveData's last value at once, so a past cancel request would be acted on again. So I only swap the service and observe again when the binder returns a different service instance (compared by reference). When the same service comes back, its existing observers keep working.

When the service really is new, observeDownloadingState first clears the old cancelDownloadingClicked observers so they don't pile up. I should check that this function does register that observer further down. Tests should cover: a missing reader id opens without a crash, rotation leaves exactly one fragment, and stop/restart brings back progress updates without replaying an earlier cancel.